When the scanner activity closes with a non-OK result code but still carries data, for example a canceled scan that includes a result string, the scan module treats it like a successful scan. It sends that text to the JS callback. A canceled or failed scan should produce no reply, so that only real captures reach the script.

Right now `onActivityResult` passes non-OK results to `super.onActivityResult` but then falls through into the request-code check. If `data` is non-null and holds a non-empty `ScanConstant.QRCODE_RESULT`, `jsCallback` gets invoked even on `RESULT_CANCELED`. The existing comment assumes a canceled scan always arrives with null data. That assumption fails when a scanner sets an intent alongside a non-OK code. The smallest fix is to return right after delegating to super, so the rest of the method only ever sees `RESULT_OK`. I'd rather do that than also check the result code inside the request-code condition. I'll also reword the comment so it describes the non-OK path instead of the null-data one.

The test that covers one capture at a time should send a canceled result that carries text "y" between the empty-text result and the good "x" result. It should then assert that only "x" reaches the newer callback and that the older callback gets nothing. Separately, `App.destroyActivity` finishes every queued activity but never empties `destroyMap`, so it should clear the map afterwards, and its test should check that the map ends up empty.